The gallery fragment's view setup inflates its layout and looks up its text view using raw integer resource IDs. These numbers can go stale when resources are regenerated, and they are unreadable. The fragment should refer to the gallery layout and its text view by their resource names.

Right now GalleryFragment's onCreateView inflates layout 2131492925 and then calls ViewBindings.findChildViewById for a TextView with ID 2131296790. The same number is used again in the NullPointerException message through getResourceName. These values are fixed at compile time into a generated R class. If a layout or ID is added anywhere, aapt can renumber them, and this code would then inflate the wrong layout or miss the view without any compile error. Referring to R.layout.fragment_gallery and R.id.text_gallery makes the compiler check the names. It needs an import of the app's R class. I'm doing the same in the home and slideshow fragments and in the splash, result and web activities, so that none of the hard-coded IDs are left to drift.

The behaviour otherwise stays the same. The view is still cast to ConstraintLayout, GalleryBinding is built from it, and a missing view still throws with the resource name. I should check that fragment_gallery really has a text_gallery TextView. A simple instrumented test that inflates the fragment and finds that text view would confirm the mapping.